The room selection screens each carry their own copy of the flow's floor state, with fields named differently in each copy, so the same data is wired up several ways. The room options screen should use the single shared state for the whole flow and read its chosen filters from it. It also needs to be usable from outside its module, so the screens stay consistent and can be wired together.

Today SelectRoomOptionsViewModel imports FloorUiState from the floors package and, on init, clears selectedAttributes and refills it from data.selectedAttributes before mapping. The other room selection view models and mappers are moving to one shared FloorUiState, where the chosen attributes are called filters. So I switch the import and read data.filters. The clear-then-add stays as it is, so a second init still drops toggles left from the previous data. A test should pin that down by initialising twice with different filter sets and checking that only the second set is selected. SelectRoomOptionsDisplayMapper still has to accept the shared type, and I need to look at it.

The toggle path only rebuilds the list when the state is FilterListState.Data2. The filter list state now has a plain Data variant: the empty state builds Loading with a Data placeholder holding title, filters and buttonText. So the check becomes Data, and I update the comment to match. In any other state, including Loading, only the set changes. A test should toggle once in Data and once in Loading and check the list and the set in each case. I also drop internal from the class, probably because it is now created from outside this module.